The deprecated static inflate overloads in our data binding classes, such as FragmentRideDetailsBinding, downcast the result of ViewDataBinding.inflateInternal by hand. This clutters the code and triggers cast warnings. Each binding should get its concrete type straight from the generic call, consistently across every binding class.

Today both deprecated inflate overloads in FragmentRideDetailsBinding, the one with only a bindingComponent and the one that takes root and attachToRoot, call ViewDataBinding.inflateInternal and then cast the result to FragmentRideDetailsBinding. Since inflateInternal is probably generic in its return type, the cast adds nothing. The call can instead name the type argument explicitly as ViewDataBinding.<FragmentRideDetailsBinding>inflateInternal. I prefer an explicit type witness to relying on inference from the return type. It reads the same in every generated-style class, and it makes the intended binding type visible at the call.

The arguments stay exactly as they are: the layout id R.layout.fragment_ride_details, null or root, false or attachToRoot, and bindingComponent. Runtime behaviour should not change. Whatever checked conversion the cast did now happens implicitly at the assignment. The same edit has already gone into the other binding classes, such as ItemCheckboxBinding, ListItemAdBinding and ListItemBikeBinding, so the pattern stays uniform. A test should check that each deprecated overload still returns an instance of its own binding class and that the root is attached only when attachToRoot is true.